The exception for user-group lookup failures currently takes the authenticator instance as well as the cause. Drop that dependency so the exception depends only on the failure itself, keeping it simpler to build and keeping it from holding a reference to the authenticator.

In LdapAuthenticator, the group listing code throws Authenticator.UserGroupException in two places. One is when actionResult.isError() is true, passing actionResult.getNamingException(). The other is in the catch path after logging a warning, passing the caught exception. Both calls also pass `this`, so the exception carries the authenticator. The plan is to remove that parameter from UserGroupException's constructor so it takes only the cause. Every caller then passes just the exception. Keeping an overload that still takes the authenticator would leave a dead path around, so I would rather change the signature outright.

Other changes are needed too. The UserGroupException class needs the new constructor. Any code that read the authenticator back out of the exception has to change, and that still needs a search. Other Authenticator implementations probably throw it the same way and must be updated. A test should check that the thrown exception's cause is the original NamingException in both the error-result path and the caught-exception path.